In the players presenter, the small spacer view added after the sponsors in the sponsor container is held in a variable with the meaningless name view1. That makes the block harder to read and maintain. The variable should have a name that says what the view is, with no change in behaviour.

Once the sponsors are added, the presenter creates a plain View, assigns it to view1 and also aliases it as viewObjectLeft. It gives the view LinearLayout.LayoutParams built from pxFromDp of 1F for width and 15F for height, then adds viewObjectLeft to vhSponsors.sponsorContainer. The name view1 says nothing, and the comment already calls this view a spacer, so I'll rename the local to spacer. I'll update its two uses, the viewObjectLeft assignment and the layoutParams setter.

I could also fold away the viewObjectLeft alias, but I'll keep the change to a pure rename so the behaviour plainly stays the same. The view is still created and added the same way, with the same size and order. Because the variable is local, nothing outside this method should depend on the name. A test, if wanted, only needs to confirm that the last child of the sponsor container is still a 1 dp by 15 dp view.